Binding an Alipay account for withdrawal goes through a separate pay client with its own channel types, callback and result classes. Everything else uses the project's own pay module. The binding should run through that one pay module, so payment and account binding share a single code path.

Right now `authorizeAlipay` in WithdrawalVM builds a `PayClient` with `PayTypes.PayChannel.ALIPAY` and calls `authorize` with an `AuthInfoApi("alipay")` and a `PayCallback` whose `onSuccess(AlipayResult)` reads `getResult()`. Those types come from the separate `pay`, `payclient`, `paycallback` and `payresult` packages. The app's own `com.dornevia.duanju.pay` module already has `PayManager` and `PayConfig.PayChannel`, so the view model is tied to two payment stacks. I'm giving `PayManager` an `authorize(IRequestApi, PayCallback)` that asks the server for the sign-in info and hands off to the Alipay or WeChat bind thread. `PayCallback` gets a default `onSuccess(AlipayResult)`, and `AlipayResult` moves into the same package with the same getters.

With that in place, the view model only needs new imports and the constructor swap. The anonymous callback body can stay as it is, because the method names and `getResult()` match. Any other callers of the old client still need a look. A test should pin down two things. An Alipay sign-in result has to reach `onSuccess` with `result` filled from the map. A failed auth-info request has to call `onFailure` with the server message.